The startup ad loading code in MainActivity copies its results into extra "final" variables just so the UI-thread lambda can capture them. The result is clumsy and repetitive. Tidy it so the logic reads directly, with no change to which ads are shown or when the startup ad finishes.

Right now `bitmap` is declared null and reassigned inside an if, which means it is not effectively final. So `startupAd` and `bitmap` get copied into `finalAd` and `finalBitmap` before the `runOnUiThread` lambda uses them. `startupAd` is only ever assigned once, so its copy was never needed. The bitmap copy exists only because of the reassignment. If I compute `bitmap` in one conditional expression, calling `getAdBitmap` for image ads and yielding null otherwise, both variables become effectively final. The lambda can then capture them directly and the two aliases go away.

The behaviour has to stay exactly the same. The bitmap is fetched only when `startupAd` is non-null with media_type "image". The UI check still calls `finishStartupAd` when there is no ad, or when there is an image ad with a null bitmap, relying on && binding tighter than ||. Otherwise it calls `displayAd` with `finishStartupAd` as the callback. The existing precedence comment still applies. A test should cover three cases: no ad, an image ad whose bitmap fails to load, and a non-image ad that reaches `displayAd` with a null bitmap.